The card-type test locks in that the same physical card passed twice counts as a valid pair, which is not a rule we want to promise. Its comment also misstates the rules the assertions actually check. The test should cover only intended rules and describe them correctly.

Near its end, the type-checking test builds an array holding card(0, 5) twice and expects ddzProjectCheckingCardsOnlyCheckType(2, …) to report CType_Double. A real deck has no duplicate cards, so this pins behaviour for invalid input. I would rather not expect CType_Unknown instead. Only this test file changes, so I would be asserting behaviour the checker may not have, and whether duplicates should be rejected is probably a separate decision. The cleanest step is to drop the assertion and leave duplicate handling unspecified here.

The comment above the CType_Unknown cases also needs fixing. type(3, 3, 4, 4) being Unknown means consecutive pairs need at least three pairs, not "one value". type(7, 7, 7, 8, 8, 8, 3, 4, 4) being Unknown means the wings must be all singles or all pairs. The ace-stop note for type(11..15) stays as it is. The remaining assertions stay unchanged.